Several dashboard cards misbehave. Below-zero temperatures on the thermostat, weather and weather-station cards come out wrong: -3.5 should read "-3°" with ".5" beside it. A thermostat or sensor card that is reused for a different module can keep traces of the one it showed before, such as hidden mode buttons or a stale status line. A weather card whose first condition update arrives off the main thread never refreshes. The thermostat set-point dialog does not survive a rotation. The energy chart should label every point when its history fills exactly twenty slices. Each of these needs a test.

The thermostat card splits a reading into a whole part and a fraction. It takes Math.floor of the rounded value and then temperature % 1. For -3.5 the floor is -4, and the remainder keeps the dividend's sign, so the fraction is -0.5. The card ends up showing something like "-4°" next to a negative fraction. The weather card's own comment already says only non-negative values split cleanly. The weather-station card has the same floor-and-modulo split and also skips rounding to one decimal first. I'll take the whole part and the fraction from the magnitude and put the sign in front of the whole part, so -3.5 reads "-3°" and ".5". The station card also rounds to one decimal before splitting.

Rebinding is the second problem. The thermostat only ever hides the auto button, when there aren't both set points, and nothing shows it again. The cool and heat buttons are never set back to visible when a set point exists. So a holder first bound to a heat-only module stays crippled when it is rebound to the living room thermostat. I'll set the cool and heat buttons visible wherever their set point is shown, and set auto to visible or gone every time. The sensor card's status line has a similar problem after a rebind. That fix lives in the sensor holder and I still need to look at what state it keeps between binds. The test only requires that a rebound holder shows the same status as a fresh holder bound to the same module.

The weather card debounces condition updates with a Handler. When an update arrives on a thread with no looper, it calls Looper.prepare and builds the Handler there. That looper never loops, so the posted refresh never runs, and the event channel delivers updates exactly that way. Keeping Looper.prepare and adding Looper.loop would tie up the event thread, so I'll build the handler on the main looper instead. The five-second debounce stays the same.

The set-point dialog reads module in onCreateView without a null check. After a rotation the fragment is recreated without setModule being called, so it fails. I could pass the module in arguments, but then the dialog would edit a detached copy. I'd rather save the module and the title in onSaveInstanceState, and on recreation look the live module up in HomeGenieManager by provider id, domain and address. The energy chart change lives elsewhere. The suspicion is that a history that divides into exactly twenty slices leaves some point without a label. That formatter still needs a look.

For the tests I'll build holders directly with getHolder on the dashboard grid and bind them with HolderData. A small helper makes a module with one parameter and no connector, so a bind and rebind can be forced without scrolling the grid. The Sensor case compares a module updated now against one updated in early 2020, since the status line probably depends on the update time.

The assertions are these. The thermostat's cool, heat and auto buttons are all visible after rebinding from a heat-only module. The two sensor status texts match. Weather and station cards show "-3°.5" for -3.5. A condition set from a plain thread eventually puts "Light snow" in the summary. After recreating the activity, the dialog still exists with the title "Living Thermostat - Set Point" and a heat slider at 21. For the chart, after 39 extra load values there are 40 values in all, so every plotted point should have a non-empty label and a y above 299. The formatter is read from AxisBase's valueFormatter field by reflection.